The TidePredictor class has leftover cruft that compiler and IDE warnings flag. A logger.error call passes a stray boolean after the message, and two date-parsing blocks read a time zone ID into a local that is never used. It should be cleaned up without changing behaviour.

When loading properties fails, the catch block calls logger.error with the message plus an extra `false`. That second argument probably resolves to the overload taking an Object message and a Throwable or similar. That gives a misleading call, and the boolean adds nothing useful to the log. I drop it so the call is just the message string. I also consider passing `t` itself so the stack trace gets logged. I keep the change minimal for now, because that would change what ends up in the log.

In the two loops that build the data-point and event calendars, `currentZone` is read from `Calendar.getInstance()` before the zone is set to UTC, and nothing ever reads it. Removing it is safe. The UTC `setTimeZone` call still runs before the fields are set, so parsed dates are unchanged. No test changes are needed. An existing check that parsed timestamps come out in UTC should still pass.